The Robolectric Compose UI tests that drive MainActivity, including the 设置 tab settings jobs test, each build their compose rule on its own default setup. DoctorWorkspaceJobTest is the exception and builds its rule on its own StandardTestDispatcher. The tests should all run their Compose main-thread work on one shared, consistent setup, so that timing and coroutine behaviour match across test classes and results are reliable.

Right now SettingsJobsTest calls createAndroidComposeRule<MainActivity>() with no dispatcher. Its RuleChain starts the stub server, logs in and stores a white-balance profile in an outer ExternalResource, then wraps the compose rule. The shell, health, history and capture tests follow the same default pattern. DoctorWorkspaceJobTest alone passes its own StandardTestDispatcher to createEmptyComposeRule. That gives two different main-thread setups, and each test class wires up its own. I want one shared helper, ComposeMainThread, that is a JUnit rule and exposes a dispatcher. Every compose rule then takes mainThread.dispatcher through the dispatcher overload, which needs @OptIn(ExperimentalTestApi::class).

The helper probably does setup and teardown around each test, and the compose rule depends on that having happened first. So it has to sit outside the compose rule. In SettingsJobsTest and the other RuleChain tests I'll add it after the server resource and before compose. The tests that use plain @get:Rule get explicit order = 0 and order = 1, because otherwise JUnit gives no ordering. The server and login setup stays outermost. It still needs checking that nothing in that outer setup depends on the new main dispatcher. The existing settings tests should pass unchanged. A regression would most likely show up as hanging or unidled clicks and text input.